MessageDigital hands its result back to the calling screen by passing the bare number -1 to setResult in four places. One of those places carries a comment explaining that -1 means "OK". A reader has to remember that mapping, and the intent is not obvious at the call sites. The result code should read as the framework's "OK" result directly, with no change in behaviour for the caller.

In MessageDigital, four paths end the activity the same way. Two are in handler callbacks, one is in the onClick branch just before the delete case, and one is in onKeyDown. Each builds an Intent, puts the boolean "flag" extra into it, calls setResult(-1, intent) and then calls finish(). The first path has a comment saying -1 is RESULT_OK. That comment only exists because the literal hides what it means.

Since this class extends BaseActivity, and probably Activity further up, the RESULT_OK constant is inherited. Its value is -1, so swapping the literal for the constant changes nothing at runtime. The caller sees the same result code and the same "flag" extra. I'll keep the part of the comment that explains what flag=true does, and drop only the part about -1. All four call sites need the change; fixing just one would be inconsistent. Related screens need the same kind of cleanup: the "userInfo" preferences mode of 0 becomes MODE_PRIVATE, and a Toast duration of 1 becomes Toast.LENGTH_LONG. A test would check that the caller's onActivityResult still gets RESULT_OK with the expected flag from each exit path, including the back key.